In the post card, like and favorite taps can crash the app or update the wrong card. If the request fails, the error is unhandled. If the card has been recycled to show another post before the response arrives, the result is applied to whatever the card now shows. Also, releasing the card does not properly clear the attachment images it loaded, so image loads can linger.

The like and favorite click handlers call presenter.onClickedLike / onClickedFavorite with the current this.postDisplay. They then call setData with the result in doOnSuccess and subscribe with no handlers. A failed request therefore goes to RxJava's global error path, which probably crashes. Because the card is recycled, by the time the result arrives this.postDisplay may belong to a different post, and setData would overwrite it with stale data. I'll filter the result so it is applied only when it is still the instance the card is showing. The identity comparison assumes the presenter returns the same postDisplay object it was given, which I should confirm. I'll also subscribe with empty success and error consumers so failures are swallowed here instead of escaping.

In release, each flexbox child is passed to requestManager.clear. When the child is an AttachmentView, the request was probably made on its inner image view, so I'll clear getImageView() for those and keep clearing the child directly otherwise. attachment5 also needs its image view cleared; presumably it sits outside the flexbox. A test should cover two cases: a stale result after rebinding leaves the card unchanged, and an error from the like call does not throw.